The repository class that wraps the API service returns every request as a type named only `k`, imported from an unclear `c.a` package. Nobody reading or calling these methods can tell from the signatures that they return RxJava `Observable` streams. That makes the repository and its callers hard to follow and hard to change. I want each method on this repository to declare its result plainly as an RxJava `Observable` of the same response type as today. Arguments, request routing and response payloads must not change.

Today the repository holds an `apiService` obtained from `retrofitFactory.getApiService()`. Each of its public methods, from `getNewIndexTypes` through `addCommentLike`, forwards its arguments unchanged to the method of the same name on that service and returns the result. Every return type is written as `k<...>`, with `k` imported from `c.a.k`. The generic arguments are already meaningful: `CommonJson4List<NewIndextype>`, `VideoResponse<MovieItem>`, `BaseResponse<DetailMovie>` and so on. Only the outer type is unreadable. Callers use it as an RxJava stream, subscribing on one scheduler and observing on another. So the honest name for it is `io.reactivex.Observable`.

The real problem is readability, not behaviour. Someone maintaining the task, home or share flows sees `k<BaseResponse>` and has to trace an import to learn that it is an observable. I want the signatures to say what they are, and I will import `io.reactivex.Observable` in place of `c.a.k`.

I could keep the `k` import and add a comment, or add a local type alias. Java has no type aliases, though, and a comment would drift out of date. Another option is to wrap results in a project-specific type, but that adds an abstraction nobody asked for and would force changes in every subscriber. Using the library type directly is the smallest change that makes the code self-describing. It keeps each method a one-line delegation.

This file cannot change alone. Each method returns `apiService.something(...)`, so the service interface has to declare `Observable` too, or these returns will not compile. That interface imports the same `c.a.k`, and its `i.c` annotation names are as unclear. The GET annotation and the body parameter annotation can move to their `retrofit2.http` names at the same time. The code that calls the repository also declares the old type: `TaskRepository`, `HomeRepository` and `ShareRepository`, plus observers such as `TaskListObserver` that implement the matching observer interface. All of these need the same rename, and their scheduler arguments should read as the RxJava `Schedulers` and Android `AndroidSchedulers` classes. Other callers probably exist as well. I will search for remaining uses of `c.a.k` before I finish.

One edge case is easy to slip on while touching every line: argument order. `getNewIndexTypes` takes `(page, limit)` while `getIndexTypes` takes `(limit, page)`. `getGuessLoveList` passes `(vid, limit, page)`, and `getCommentList` passes five ints in a fixed order. These have to keep forwarding exactly as they do now. Because they are all ints, a swap would compile silently. The raw `BaseResponse` returned by `changeTaskScore` and `addUserSignin` also stays raw. I am changing only the outer type.

A test should pin two things. First, each repository method returns an `Observable` that emits exactly what the mocked service emits. Second, the int arguments reach the service in the same positions. The best cases for that are the two index-type methods with their differing page and limit order, and `getCommentList`. A build of the whole module is the other check, because any caller still expecting the old type will fail there.